When a train sign-in request fails on the network, or the server's reply can't be parsed, the sign-in screen gives the user no feedback and stays as it was. A failed network call could even be read as a successful sign-in. The user should see a clear failure message telling them to check the network and sign in again. Separately, when reverse geocoding fails, the address should not be overwritten with an unusable result.

In the sign-in callback, feedBack parses result.getObject() into a TrainQianDao2Model and branches on its status. Status 0 calls setSuccess(), and -1 shows one of two messages depending on msgs. A parse exception is only printed, so the screen never changes. On a network error, the comment I'm adding records that the empty body would read as status 0. That would falsely show success. The handler appears to set a response message when the request fails, but I should confirm how it fills that in. So I check result.getResponseMessage() first, before any parsing. If it is non-null, I call setError("签到请求失败", "请检查网络后重新签到", true) and return. I use the same setError call in the catch block, so a malformed reply fails visibly too. Other status values still leave the UI unchanged, and I'll update the comment to match.

In onGetReverseGeoCodeResult, the null/error check has an empty body. Execution falls through to bdLocation.setAddrStr(result.getAddress()), which throws on a null result, so that branch needs a return. Tests should check three cases. A non-null response message shows the failure state and not success. An unparseable body shows the failure state. A null or failed geocode result leaves the address untouched.